Pressing the search or send button on the soft keyboard in the article search screen often does nothing, because many keyboards send the action without a key event. Tapping that button should start exactly one search with the typed text, the same as a hardware Enter.

Right now the editor action listener only searches when the action is IME_ACTION_SEND and a KeyEvent comes with it, or when the event's key code is KEYCODE_ENTER. Most soft keyboards call onEditorAction with a null event and an action id such as IME_ACTION_SEARCH, so neither branch matches and the tap is ignored. The fix is to accept SEND or SEARCH on the action id alone. Once the event can be null, the check that swallows the Enter DOWN so that the DOWN/UP pair runs one search needs a null guard. Without it, a null event would throw. With it, an IME action with no event goes straight to the search.

The search path should also set http to true, the same way other request paths probably do. I still need to check where that flag is read. Tests should pin down three cases: a SEARCH or SEND action with a null event fires searchArticleList once with the trimmed text, an Enter DOWN/UP pair fires it only once, and the adapter gets the same key.